`ProviderFallbackFactory.getInstance` is harder to read than it should be. Its parameter is called `string`, it casts the provider list it iterates, it stores the result in a temporary before returning it, and the caught exception has an unclear name. It should read cleanly and behave exactly as it does now.

Today `getInstance` loops over the providers returned by `ProviderNames.toProviders` for "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt". For each one it calls `delegate.create` and returns the first success. On failure it keeps only the first exception as the eventual cause. The loop currently goes through an explicit `(List<Provider>)` cast, which is the only reason `java.util.List` is imported. I want to rename the parameter to `name` and return the delegate's result directly. I also want to call the caught exception `e`, assigning it to `exception` only when that is still null.

Dropping the cast depends on `toProviders` already declaring a typed iterable of `Provider`. I still need to check its signature. If it returns a raw type, the cast has to stay, or that method should be typed properly. Nothing else about the control flow changes: the "keep first failure" check and the handling after the loop, for all-failed and empty lists, stay as they are. A test should pin two things. When the first provider succeeds, its object is returned. When every provider fails, the thrown exception carries the first provider's failure as its cause.